The open-shop test fakes the location picker. It hands the shop form a made-up result of "昆明市五华区翠湖公园" with invented coordinates, and it never opens the map screen. So the test never checks that the address the real picker returns is what the shop form actually accepts. The test should open the real map. It should play a GPS fix near 翠湖公园, pick a nearby place the way a user would, and feed that real result back into the open-shop form.

Right now openedShopShowsOnItsDashboardAndIsEdited clicks tv_openstore_address_turnToChooseLocation and then calls receiveResult on the started intent. It passes result code 1 and a hand-built Intent carrying currentLocation, lat and lng. Those extras are only my guess at what BYHChooseLocationActivity returns. If the map changes its result keys, the codes it uses, or the place it returns, this test keeps passing while the real flow breaks.

MapTest already drives the map. It plays a fix, waits for the nearby list to hold three places, and taps one. I'm pulling that into a static helper, tapNearbyRow(request, row), which returns the finished activity. I'll call it here with the intent the form really started. Then I'll forward the map's own getResultCode and getResultIntent into receiveResult. That way the form's onActivityResult sees exactly what the picker produces.

The map only fills its nearby list from a fix, so the test has to call ScreenDriver.playFix(25.0478, 102.7068) before registering. Otherwise waitUntil will probably never see three rows. ScreenDriver.backend() is already called at the top, and the helper probably relies on it for the nearby places. Row 1 is deliberately not the last row. The real map returns 翠湖南路6号翠湖宾馆, not the old made-up 翠湖公园 string. So any later check on the stored shop address probably needs a look. TaskDescriptionTest gets the same treatment and now asserts the 翠湖宾馆 address.